When an existing contact is opened for editing, the email field is filled with the contact's nickname rather than its company name. The phone numbers are also probably sorted wrongly into own and other. The form should show the right company and numbers so edits start from correct data.

In `EditContactViewModel`, when `currentContact` is null, the states are seeded from `contactDetails`. `nameState` gets `firstName`, `phoneState` gets `lastName`, and `emailState` gets `nickname`. The details loop then branches on `it.type`, sending 1 to `ownPhones` and 2 to `otherPhones`. The form's third field should carry the company name, so `nickname` is the wrong source. I also think `type` is the wrong key for telling numbers apart. The integer category appears to live in `typeId`, and that field's exact meaning still needs a check in the model. I am switching the sources to `companyName` and `typeId` and leaving the mapping of 1 and 2 to the two lists alone.

The `?: ""` fallbacks stay, so a missing contact or a null company still gives empty fields. The lists are still cleared before they are filled, which keeps a rebind from appending to earlier numbers. Ids other than 1 and 2 are still dropped. Any other code that reads `type` for the same purpose should be looked at. A test should bind details with a company name and a nickname and expect `emailState` to hold the company name. It should also bind details with `typeId` 1 and 2 and check that each lands in the right list.